The setting that controls the "last read dua" shortcut gets its default from a config method named as if it were about showing the translation. This happens both in the settings screen and on the home screen. Anyone reading that code would assume the wrong setting is involved, and changing the translation default later could silently change the last-read default too. The last-read default should have a clearly named source of its own, with no change in behaviour. While there, some vague local variable names in the settings reset and the shared utilities should become descriptive.

Right now `applyPreferences` in SettingActivity reads "pref_last_read_dua" with `DisplayConfig.isTranslationShownByDefault()` as the fallback. `updateLastReadButton` in DuasHomeFragment does the same. That method simply returns true. So the behaviour is right today, but only by coincidence of value. The name ties the last-read button to a translation concept that has nothing to do with it.

I'll rename the method in DisplayConfig to `isLastReadDuaEnabledByDefault`, keep it returning true, and point both callers at it. A rename is enough because, as far as I can tell, nothing actually needs a translation default from this method. A separate method would leave a misleading twin. I still need to search the project for any other caller of the old name, since every one must move or the build breaks. The stored preference key is untouched, so users who already changed the setting keep their choice. Users who never did still get true.

Separately, in the reset routine the restart intent is called `mainActivity` even though it targets SplashActivity. I'll call it `restartIntent`, keeping the NEW_TASK | CLEAR_TASK flags and the `finish()` call as they are. In DuaUtils I'll replace terse names like `i`, `c` and `buf` with `intent`, `chooser`, `context` and `text`, and return the parsed size directly. These are pure renames. A test should check that "pref_last_read_dua" reads as true when unset and that a stored false still hides the button.